The goods-info Dagger component still types its providers against the old nested `GoodsInfoContract.Model` and `GoodsInfoContract.View`. The contract types now live as separate top-level interfaces in a per-feature `goodsinfo` contract package. The component has to refer to those types so it compiles and stays consistent with the other feature components being moved the same way.

Right now `DaggerGoodsInfoComponent` imports `GoodsInfoContract`. It declares `goodsInfoViewProvider` as a `Provider<GoodsInfoContract.Model>` and `goodsInfoBindingProvider` as a `Provider<GoodsInfoContract.View>`. The contract is being split into top-level interfaces under `mvp.contract.goodsinfo`, and the other components (Login, MessageCenter, MyComment and more) are getting the same treatment. Once that happens, the nested types no longer line up with what the project expects. The fix here is to import `GoodsInfoModelContract` and retype the model provider with it. The view provider gets the fully qualified `goodsinfo.GoodsInfoView`. The field names stay as they are, even though they are oddly swapped: the "view" provider carries the model contract. Renaming them would spread further than needed.

Other places still need a look. `GoodsInfoModuleModelFactory`, `GoodsInfoViewFactory`, `GoodsInfoModule`, `GoodsInfoModel`, `GoodsInfoPresenter` and the UI class probably also reference the old nested types, and their return and parameter types must match these providers or initialization won't compile. The real check is that the whole project builds and the goods-info screen still injects its presenter.